The VPN interface and status-callback binder stubs are both nested classes named Stub, which makes code that uses both hard to read, so each now gets its own distinct name. The activity still uses the old names and would break. It needs to use the new ones so binding to the VPN service and receiving status updates keep working.

The activity builds statusListener as an anonymous subclass of VpnServiceCallback.Stub and overrides onStatusChanged, which posts to the main looper because the call arrives on a binder thread. getStatusListener declares that same type as its return type. In onServiceConnected, VpnServiceApi.Stub.asInterface(binder) turns the raw IBinder into the service API. The two stubs now have distinct names, VpnServiceCallback.VpnServiceCallbackStub and VpnServiceApi.VpnServiceStub. The service's own binder object moves to VpnServiceApi.VpnServiceStub too, so both ends of the binding still match. My job here is to point all three references at the new names and change nothing else.

I keep the listener's body and the fallback that sends state 0 unchanged. I still need to check two things: that asInterface exists on the renamed service stub with the same signature, and that any other callers of getStatusListener or the old Stub names are updated. A test should bind the service, check that Dart gets the initial status, and check that later status changes still reach the main thread.